In the petrol station detail screen's data binding, the local variable holding the bound ApplyPetrolStation is named with a leading capital, Petrol, so it reads like a type name rather than a variable. This confuses readers and style checks, and makes the binding code inconsistent with the other locals around it, such as petrolGas_name. Rename the local so it follows normal lower-camel-case variable naming, while keeping exactly the same behaviour for all five bound fields.

In executeBindings, the code copies mPetrol into a local named Petrol. Under each dirty-flag mask (0x43L, 0x45L, 0x49L, 0x51L, 0x61L) it null-checks that local and reads one getter into a string: gas name, address info, gas phone, bank name and bank code. The logic is fine. The issue is only the identifier. A capitalised local looks like a class reference, and in a file that fully qualifies com.ixnevan.docar.bean.ApplyPetrolStation that makes the ternaries harder to scan.

I will rename the local to petrol and update every use inside the five conditional blocks. That means both the null check and the getter call in each ternary. I will not rename the mPetrol field or the petrolXxx result variables, because they already follow the expected pattern. I will also leave the masks and getter calls exactly as they are.

The edge case is a missed occurrence. A stray Petrol would fail to compile, so the compiler catches it rather than letting it slip through silently. I should still check whether any other generated binding or code-style configuration relies on this naming. The change set touches only this file, so no other file gets the same treatment here. A test should bind an ApplyPetrolStation with distinct values for all five fields and assert that each view shows the right text. It should also bind null and confirm that every view receives null without a crash.